The app still uses the old android.support Fragment classes, and after moving the project to AndroidX with a newer compile SDK, the live details screen no longer compiles. It needs to build again on AndroidX, and its comment popup must still open at the bottom of the screen.

This activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Those packages are gone once the project moves to AndroidX, so the imports have to become their androidx.fragment.app equivalents. The fragment code that uses them should not need other edits, but the other classes still need a look. A second break comes from the newer SDK. There, findViewById is generic and returns T extends View. PopupWindow.showAtLocation has one overload that takes a View and another that takes an IBinder. Passing findViewById(R.id.detail_layout) straight in leaves the compiler unable to choose, and the call becomes ambiguous.

I could assign the result to a View local first, but an explicit (View) cast at the call is the smallest fix. It keeps the anchor, gravity (BOTTOM | CENTER_HORIZONTAL) and offsets unchanged. The same ambiguity probably hits every SignPopupWindow call site in the fragments, so they need the same treatment. To test, I build the project, then check that tapping to comment shows the popup at the bottom and that the keyboard still opens afterwards.